In CountlyIntentService, the local variable that collects the monthly revenue sent to analytics is named revenueSvod. It holds more than the SVOD price. The SVOD repeat price and the TV package price both go into it, and it is reported as MONTHLY_REVENUE. Anyone reading the code could easily assume only SVOD revenue is counted. The name should describe the combined monthly total. This is a readability fix, and the reported values must not change.

Right now the service sets a local int, revenueSvod, to zero. If the SVOD detail lookup returns an svodItemDetail, it adds getRepeatTimePriceInt(). Later it adds the TV price parsed from tvPriceStr, and a NumberFormatException adds nothing and only logs. When userPersister.isUserSession() is true, the total is sent as AnalyticsCategory.MONTHLY_REVENUE. The comments already describe it as one total, for example 2990 plus 4990 reported as 7980. Only the name says SVOD, so the name and the meaning have drifted apart. That invites a wrong "fix", such as moving the TV price into a separate field.

I'll rename the variable to monthlyRevenue, matching the analytics category it feeds. I considered keeping separate SVOD and TV accumulators and summing them at the end. That would change the structure for no behavioural gain, and the comments already treat the value as a single running total, so a plain rename is enough. All four uses change together: the declaration, the SVOD addition, the TV addition inside the try and the read in String.valueOf. The String.valueOf call in the setUserProperty for MONTHLY_REVENUE is the one place the total is read. Nothing outside the method depends on it, so only this method needs editing.

TvgoAnalyticsIntentService has the same problem in updatePackageAnalytics. Its parameter svodPkgName actually carries the TV package name into TV_PACKAGE, so I'll rename that to tvPkgName and keep the null-to-empty-string handling. No behaviour changes. If there is a test, it should check that an SVOD price of 2990 and a TV price of 4990 still report 7980, and that an unparseable TV price leaves only the SVOD amount.